After an export renders a frame, the editor preview keeps showing the frame texture built for the export region, which is the wrong size or crop. The preview should show the correct full frame again after every export.

In the draw path of FrameGlLayer, preview mode only takes the fit rect from transformSettings and reuses whatever frame texture already exists. Export mode calls createFrame(frameConfig, requested), so the texture is rebuilt for the requested region. Nothing rebuilds it afterwards. The next preview draw therefore uses a texture that holds only the export region. That is the bug.

I'll add a boolean that export sets after it rebuilds the frame. On the next preview draw, if the boolean is set, I clear it and call createFrame(frameConfig) once. Rebuilding on every preview draw would cost too much, and rebuilding right after export would do work even when no preview follows. Several exports in a row only keep the flag set, so the preview rebuilds once. Other paths that call createFrame, such as a config change, probably don't need the flag and still need a look. A test should run an export draw then a preview draw and check that the preview frame is built exactly once, not region-sized.